The main menu widget's public API has stray "2" suffixes that make it awkward to use. The MenuItem2 fields are groupTitle2, adContents2 and AdContent.imageUrl2. The listener callbacks are onClick2, onFocusChange2 and onKey2, and the StatusListener takes a parameter called type2. These names say nothing about meaning and read like leftovers. Callers building menu items or implementing the listeners should see clear, descriptive names: groupTitle, adContents, imageUrl, onItemClick, onItemFocusChange, onItemKey and type. Behaviour must not change. The goal is an API that is self-explanatory and consistent with the listener interface names.

The menu builds its buttons from a list of MenuItem2 entries. Each entry has a group id and title, a title, an intent, priceType, appKey and a list of AdContent. When the group id changes, the builder adds a LitvMainMenuGroupTitle view. Each button gets a click, a focus-change and a key listener, and these forward to optional user-supplied OnItemClickListener, OnItemFocusChangeListener and OnItemKeyListener. On focus, the item's ad list is loaded and the next ad is reported through StatusListener.notifyAdContent. Throughout this path the public names carry a meaningless "2": groupTitle2, adContents2, imageUrl2, onClick2, onFocusChange2, onKey2, and the type2 parameter. Nothing in the code explains the suffix, and it makes the API look provisional.

The fix is a pure rename. I considered keeping the old names alongside the new ones as deprecated aliases. For fields that would mean two fields that can disagree. For interface methods it would force implementers to handle both, so I'm doing a clean rename instead. I'm leaving the class name MenuItem2 alone for now. Renaming it touches every construction site, and "MenuItem" may clash with Android's own MenuItem type. That is a separate decision.

The listener method names need care. onClick, onFocusChange and onKey are exactly the methods on View.OnClickListener, View.OnFocusChangeListener and View.OnKeyListener. The anonymous listeners inside the builder already implement those and call into ours. I'm choosing onItemClick, onItemFocusChange and onItemKey to match the interface names OnItemClickListener and friends. That also avoids confusion if some class implements both our interface and the Android one. The item-key callback must keep its boolean return so the forwarding code can still return true and consume the event.

A local collision appears once the field is renamed. The builder already reads the field into a local String called groupTitle. Inside the branch that adds the header view, the LitvMainMenuGroupTitle instance was named groupTitle2, presumably to dodge that local. I'll call the view groupTitleView so setTitle(groupTitle) still clearly passes the string and not the view. The local string keeps its name, now reading from item.groupTitle. In the focus handler, the menu's own adContents field is assigned from item.adContents. That is fine because the right-hand side is qualified by item. Only the field name on MenuItem2 changes; the widget's own adContents field keeps its name. In the ad notification, ad.imageUrl is passed where ad.imageUrl2 was. The StatusListener parameter rename from type2 to type is cosmetic for implementers, but it is worth doing for consistency. It sits next to AdContent's placeholderType comment about the "type" reported to the listener.

This breaks source compatibility for anything that populates MenuItem2 or implements these interfaces. Every caller that sets groupTitle2, adContents2 or imageUrl2, and every listener implementing onClick2, onFocusChange2 or onKey2, has to be updated. I still need to search the project for these. Anything using @Override will fail loudly, which helps. An implementation without @Override would also fail to compile, since it no longer implements the renamed interface method, so the compiler catches these too.

For tests, I'd build a menu with two groups and confirm one group title view per group carrying the given text. I'd fire a click and check that onItemClick receives the item's intent. I'd fire focus and check that onItemFocusChange gets the view and flag, and that notifyAdContent gets the first ad's imageUrl and title. With an empty ad list, the placeholder path should still report. Finally, an onItemKey returning true should consume the key event.